Many public fields on GameScreen have names that say nothing about what they hold. The three character ids for the left opponent, the player and the right opponent are called colorSecondary, colorPrimary and colorAccent. The two opponents' balance objects are leftBadge and bottomPanel. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests should read clearly.

GameScreen keeps the story and free-mode seating in fields named after colours and UI bits. The story chapter test checks that chapter 0 seats character 1 on the left, 0 as the player and 2 on the right, matching bytes 21 to 23 of the "MP" record. That reads as a check on colorSecondary, colorPrimary and colorAccent, which hides what is being tested. The same is true of the opponents' ItemData. leftBadge and bottomPanel hold the left and right opponents' balances.

I am renaming rather than adding accessors, because the tests and the game code already read the public fields directly. A second set of names would leave the old ones to mislead. So in GameScreen the colour fields become leftCharacterId, playerCharacterId and rightCharacterId, and leftBadge and bottomPanel become leftCharacter and rightCharacter. Other misleading fields get the same treatment, such as activeState to ownPlayer and dealCount to turnsLeft. Every reference must follow, including the string seat names used by reflection in GameTable.seat. The tests should still assert the same values: the seat ids, the balance dropping from 2 to 0 when the player wins, and the chapter advancing to 1. Only the field names change, not the behaviour.